The Febbox data source reads the URI of a resolved data spec through a field called `a`, an unclear name. That field no longer exists on the data spec type, so the class doesn't compile. Both resolver branches should read the data spec's URI so that febbox:// links resolve again.

In both branches of the resolver check, `variant == 0` and the else path, the code pulls the URI out of `resolvedDataSpec` through `.a`. It then checks for the "febbox" scheme and takes the last path segment as the fid. The data spec type now exposes its URI as `uri`, so `.a` is a stale reference. Both places read the same thing, so both need the same fix: `resolvedDataSpec.uri`. Nothing else in the branches changes. The scheme check, the fid parsing, and the logging that only happens in the non-zero variant all stay as they are.

Other files are changing alongside this. Any other reference to the old field name on the data spec elsewhere in the project still needs a look. A test should open a febbox:// spec under each variant and confirm that the fid comes from the last path segment. It should also check that a non-febbox URI passes through unchanged.